On the home screen, the clear button next to the search field does nothing when tapped, so the user has to delete the text by hand. Pressing Enter in the field can also start the search twice, once on key down and again on key up. The clear button should empty the field, and Enter should start exactly one search.

The clear button's onClick in HomeFragment has an empty body, so the fix is to set the search_url EditText to an empty string. I look it up through the fragment's root view, the same way the field is found elsewhere. The Enter problem is in the search field's OnKeyListener. It checks only for KEYCODE_ENTER, and a hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the listener runs twice per press. That means two loads, or two attempts to show the search-terms dialog. I also require event.getAction() == ACTION_DOWN, which matches the usual Android idiom and fires on the first event. BrowserFragment's searchEditText listener has the identical check, so it needs the same guard.

Tests should check that one Enter key-down loads the URL. Dispatching a full down/up pair should still give a single load. An empty field should keep the previously loaded page. Clicking clear should leave the field empty.